After the connect dialog's countdown finishes on its own, reopening or reconnecting through the same dialog never starts a new countdown. The dialog then sits without the timeout behaviour. Separately, the countdown can miss its stop condition if a decrement lands just after dismiss resets the counter. Every connection attempt should get a fresh countdown that always stops cleanly.

Right now dismiss() interrupts the countdown thread and sets the field to null only inside the isAlive() branch. If ThreadShow has already finished counting down, the dead Thread object stays in the field. The guard where the blood-pressure callback is set up only creates and starts a thread when thread == null, so later attempts never get a countdown. The fix is to null the field whenever it is non-null, after the optional interrupt. I'm keeping the null-check guard as the single-thread rule rather than also checking isAlive() there, and I'm updating its comment to match.

The loop in ThreadShow runs while i != 0. dismiss() writes 0, but if the thread wakes and runs i-- right after that write, i becomes -1. The loop would then keep going, counting further below zero. Changing the test to i > 0 makes any non-positive value end the loop. A test should dismiss after a natural timeout, trigger a new connection, and check that a new thread starts. It should also check that a counter at -1 ends the loop.